Parsing record type fields crashes when a string-typed field arrives as JSON null or as a non-string value such as a number, because the value is blindly cast to String. Null fields also get a stray placeholder value added on top of whatever else is parsed. Null and non-string values should parse cleanly instead of failing.

In the fallback branch of the field-type `when`, the code builds a DataStringType by casting fieldValue to String. If the JSON holds JSONObject.NULL or a number or boolean, that cast throws a ClassCastException. I'd rather not add a check for each possible type. When the value is JSONObject.NULL I'll produce an empty list, and otherwise I'll call toString(). That way numbers keep their text form and null doesn't turn into the literal "null". A test should cover a string, a number and JSONObject.NULL.

In the multiple-data function, a null fieldValue adds an empty-string entry of unknownType. After that, control still falls into the `when` on fieldValue?.getOrNull(0), which gets null and so probably hits its else branch for the empty list too. Turning that `if` into an if/else keeps the `when` from running after the null case is handled. A test should confirm that a null list gives exactly the type entry and one empty-string entry.